Polling conditions in the Robolectric tests that read the database through the worker, or parse JSON, have to be wrapped in try/catch blocks that rethrow as AssertionError. That boilerplate clutters every wait. Tests should be able to write such conditions as plain one-line lambdas.

Wait.until currently takes a java.util.function.BooleanSupplier. That type cannot throw checked exceptions. So any condition that calls onWorker, or builds a JSONObject as the PersonPaletteTest one does, has to catch Exception and rethrow it as AssertionError. The same block repeats in PersonPaletteTest, StartupTest and ContactsTest. I'll have Wait declare its own small functional interface whose method throws Exception, and make until itself throw Exception. A failure inside the condition then surfaces directly instead of being wrapped. The loop stays as it is: poll until the condition holds or the deadline passes, pumping the main Looper between tries, then one final idle and a "timed out" assertion.

Callers that pass a method reference such as info::isFinishing still compile against the new interface. Every test method that calls until must now declare throws Exception rather than only InterruptedException, and I still need to check that across the suite. The tests themselves are what pin down the behaviour: once the try/catch is gone, each wait should pass exactly as before.